The prefetcher and several adapters and views still type their adapters as the project's own RecyclerAdapterBase, even though RecyclerView hands out androidx adapters. The code should use the library's RecyclerView.Adapter type everywhere, so that adapter handling follows the library and the separate base class is no longer needed.

In the nested-prefetch branch of RecyclerPrefetcher's run, the code reads innerView.m into a local typed as RecyclerAdapterBase. It then sets layoutState.layoutStep to 1, copies adapter.getItemCount() into layoutState.itemCount and clears inPreLayout. The only thing this block needs from the adapter is getItemCount(), and RecyclerView.Adapter provides that. So the local can become androidx.recyclerview.widget.RecyclerView.Adapter and the behaviour stays the same.

This has to move together with the rest of the code. ChipListAdapter, ImageGridAdapter, ConjugationAdapter and ItemListAdapter now extend Adapter. The getAdapter() callers in NonInterceptedTouchRecyclerView, ScrollDelegate and AnimatedOverlayFunction take Adapter as well. If this one local keeps the old type, the field assignment probably stops compiling. I still need to check that the field m on innerView is itself declared as Adapter. The import of the nested Adapter class must not clash with anything named Adapter in this package. The check I care about is that a nested prefetch still records the inner adapter's item count in the layout state.